The adapter that lists selectable languages marks its nullable field, constructor parameter and filter callback parameters with a non-standard `@CanBeNull` annotation. Neither tools nor Kotlin callers recognise it, so nothing checks these nullability contracts. The same nullability should be expressed with the standard JetBrains annotation that this file already uses for the non-null side. That way the IDE, linters and Kotlin interop treat these values as nullable.

Right now `LanguageSelectorAdapter` pairs `@NotNull` with a custom `@CanBeNull`. That marker sits on the `onLanguageSelected` field, the matching constructor parameter, and the `constraint` and `results` parameters of `performFiltering` and `publishResults` in the anonymous `Filter`. Kotlin and the static checkers only understand well-known annotations, so these nullable spots probably show up as platform types, and misuse goes unflagged. The fix is to swap each `@CanBeNull` for `org.jetbrains.annotations.Nullable` and add that import. The file already uses `@NotNull`, so the JetBrains family matches it better than mixing in `androidx.annotation.Nullable`. Some of the related files use the androidx one, and where they also mark non-null values they pair it with androidx `NonNull`, so each file keeps one consistent family.

Behaviour must not change. `performFiltering` still passes `constraint` through `String.valueOf`, so a null constraint keeps the handling it has today, and `publishResults` still only calls `notifyDataSetChanged`. The rename is purely declarative. The other files with their own ad hoc markers (`@NullableArg`, `@NullableRef`, `@NullAllowed`, `@NonNullValue`) get the same treatment. After that I still need to check whether the custom annotation types can be deleted once nothing references them. A test only needs to confirm the module compiles and that Kotlin callers see `onLanguageSelected` as nullable. Filtering and selection should behave exactly as before.